After saving a key map, the controller sometimes gets the same map written to it twice, even though it already acknowledged the first write. Once the controller has answered successfully, no retry of that map should follow. This avoids redundant writes to the device.

When the controller answers the map write, MessageHandler dismisses the progress popup, sets GpSetupDialog.screenMode back to 0, clears isFirstShow and keeps presetData as the local copy of the controller map. screenMode is the retry counter that message 201802 uses, but resetting it does not cancel a 201802 message already queued on GpSetupDialog.uiHandler. That queued retry probably still fires after the success and sends the map again. I plan to call uiHandler.removeMessages(201802) in the success branch. This drops the pending retry and keeps the counter reset, so a later failed write still gets its own retry. Guarding the 201802 handler with a "done" flag would also work, but it leaves a stale message in the queue and adds more state to track.

The test records how many frames the controller has written before saveAs. It then runs the host for 6000 ms, long enough for any pending retry to fire. Among the frames written after that point, exactly one should be a map write: longer than 5 bytes, with bytes 0x10 at index 0, 0x35 at index 2, and 0 at indexes 3 and 4.